SubCategoryFragmentArgs breaks when no categoryId has been set. Comparing, hashing or printing such an instance throws a NullPointerException. It should compare, hash and print cleanly, with an unset id treated as absent, so that logging and collections work before the id is filled in.

Right now equals, hashCode and toString in SubCategoryFragmentArgs all call getCategoryId. That getter probably unboxes whatever is stored under "categoryId" in the arguments map, so an absent key unboxes null and throws. equals already returns false when only one side has the key. When neither side has it, though, it goes on to getCategoryId and blows up. I could default the getter to a value such as 0, but that would make a missing id look like a real one and change the getter's contract. Instead I'll guard each call site: equals compares ids only when the key is present, hashCode adds 0 for an absent key, and toString prints the raw map value, so the output reads "null".

The same unboxing pattern appears in the other generated Args and Directions classes. Their equals, hashCode and toString need the identical guard. Their doc comments should stop saying those methods throw; only the getter still does. Tests should pin down several behaviours. Two instances with no id are equal and have the same hash. One with and one without are unequal. toString shows categoryId=null when no id is set. For a set id the hash is unchanged: id 0x100000002 still gives 34.